The one-to-one video call code uses bare numbers for the channel command types: 200 for the user's call request, 201 for the answer, 202 for the refusal and 205 for the link line in the chat list. These same numbers are written by the senders in CallLiveManager and read by the receivers in several activities, proxies and the chat adapter. Readers have to guess what each number means, and a typo on one side would break the call handshake without any error. The code should name these types so both sides clearly refer to the same message.

Today CallLiveManager builds a CallMsgCmdBean and calls setType with 200 when the user starts a call, with 201 when sending an accept, and with 202 when sending a refusal. On the other side, SingleAnchorVideoProxy and SingleGirlVideoProxy check for 200. SingleVideoProActivity and SingleVideoProChatItem switch on 201 and 202. SingleProVideoView creates 205 rows, and SingleProChatAdapter registers and converts 205. Only some of these literals have Chinese comments next to them, and none of them are tied to the others.

I plan to add one holder, SingleProMessageType in the callkit cmd package, with int constants SINGLE_PRO_USER_CALL, SINGLE_PRO_GIRL_ACEPT, SINGLE_PRO_GIRL_REFUSE and SINGLE_PRO_LINK_MESSAGE. Every sender and receiver will then use these names. I am keeping the misspelled ACEPT as the name for the accept type. The constants must be static final ints set to literal values. A Java enum would not work here: it cannot be used directly as a case label in a switch on getType(), and it would change the int that goes into the JSON, which the other side may depend on.

I am leaving other literals alone for now, such as 301, 16, 2 and 53 in the adapter, because their meanings still need checking. The values must not change, because older clients that still send plain numbers have to keep working. There is no behaviour to test beyond that. A small test that checks each constant equals its old number (200, 201, 202, 205) would catch a renumbering later.